On the guardian/warning settings screen, the SMS notification switch always shows as off when the screen opens, even when the user has turned it on and the server holds it as on. Users who come back to the screen, or log in again, see a state that does not match what is saved, and may toggle it without meaning to. The switch should open in the saved state loaded at login: on when the stored SMS setting is on, off otherwise. The screen must also keep working with the current session model and with the current names of the dialogs and the save request.

Right now `SgFragment` reads `GlobalConfig.userSession` into a local `session` and never uses it. Below that it calls `smsSwitch.setChecked(false)` unconditionally. So whatever the user saved, the switch opens off. The session object was there, but the value was never read from it. The stored SMS state also has to be filled into the session at login before the fragment can read it.

The login side is handled in `SessionManager`, which now parses `bpuploadsw`, `messagesw` and the guardian phone numbers into `GlobalConfig.userSession.bpSettings`. `BsModel` exposes that same object as `guardianSetting`, with a `getSmsSwitch()` accessor. In the fragment I type `session` as `BsModel` and check the switch when `1 == session.guardianSetting.getSmsSwitch()`. I read it from the session and do not fetch the settings from the server when the fragment opens. The data already arrives with the login response, and a second request would add latency and leave the switch in a wrong state until it answers. Comparing against 1 means any other value, including an unparsed or missing field, shows as off. That matches the old default for users who never set it.

A few edge cases need a look. The old line never touched `session`, so a null `userSession` could not crash here. The new one dereferences it. The fragment is probably only reachable after login, when `GlobalConfig.userSession` is a fresh `BsModel`, but I should confirm that. I also need to check where the switch's change listener is attached. If it is registered before this `setChecked` call, setting the initial state could fire a save back to the server. Ideally the initial state is applied before any listener is attached.

The rest of the file has to follow renames made elsewhere. The session type is `BsModel` instead of `UserSession`, and the requester's `submit` is now `saveToServer`. The single-value callback is `WarningConnectStateListener`. The blood sugar dialog is `BloodSugarWheelDialog` with `setResultListener`, and the weight dialog is `HealthRangeDialog` with `setCallback`. The pressure, sugar, weight and heart listeners become `WarningSetIntListener`, `WarningSetFloatListener`, `HealthIntListener` and `WarningIntListener`. The row holder's title view is `titleView`. I still need to check that each of these classes and members exists with the argument lists used here, including the constructor arguments passed to each dialog. The comments about `show()` building the wheels before the listener is set should still hold for the renamed dialogs.

The range path, `RangeSubmitCallback`, keeps its name and still receives no type. Only the requester method name changes there. The single-value path still sends `"" + value` with a null second value. Bold styling in `applyTitleStyle` keeps the same both-branches logic, only through `titleView`.

A test should pin down the round trip. Save settings on the server with `messagesw=0`, log in, open the screen, and assert the switch is unchecked. Then save with `messagesw=1`, log in again as a new session, and assert it is checked. The new `HealthWarningTest` already seeds `messagesw=0` and logs in through the real flow. Extending it to cover both states, and to check that toggling the switch is saved and comes back after the next login, would cover this fix. The ranges shown in the list should also still match the server values after the renames.